In the activity code, Volley request variables are named inconsistently and often misleadingly. In this training participant screen, a JsonObjectRequest is held in a variable called stringRequest. Other screens use names like jsArrayRequest or jsArrayRequest2 for the same type. Readers are misled about what kind of request is being sent and what response it parses. We want every JSON-object request variable named in one consistent way that matches its type, with no change in behaviour.

Both methods in this activity that post to sumInfoByHeadBySrvc.php build a JsonObjectRequest but store it as stringRequest, then hand it to MySingleton.getInstance(this).addToRequestQue. The name suggests a StringRequest whose listener gets raw text, yet the listener here is a Response.Listener<JSONObject>. In the login and dashboard screens the same type is called jsArrayRequest or jsArrayRequest2, which suggests a JsonArrayRequest. Anyone skimming for where array versus object responses are handled is sent the wrong way. I'll rename each of these locals to jsonObjectRequest, naming it after the class rather than the endpoint. That gives one name that can be applied mechanically across every activity. Names per endpoint would be more descriptive, but each method holds only one request, so the type name is enough. A blanket name is also easier to keep consistent across LoginActivity, DashBoardCMAMActivity, OJTMngmntActivity and the other screens.

The rename is purely local. Each variable is declared and used within a single method, so only its declaration and its enqueue call change. The URLs, the request bodies and the listeners stay as they are. Which queue is used also stays the same: MySingleton in some methods, mQueue in others. The existing comment about the queue mismatch stays as well. Unifying the queues is a separate question I'm not taking on here. I need to check that no method already declares a jsonObjectRequest that would clash. Nothing new needs testing; the project compiling and the existing requests still firing is the check.